The callbacks on DisplayListManager.Listener are named `onDisplayList` and `onEvent2`. Neither name says what the callback reports, and `onEvent2` is meaningless. Implementers are left to guess. The callbacks should be named for what they deliver: property descriptions received, and a property error.

Today DisplayListManager hands its listeners two things, each on a posted runnable that stops early once `active` is set. One is the parsed display list, a LinkedHashMap of DisplayListCode to DisplayListParser. The other is a ResponseCode on failure. The names `onDisplayList` and `onEvent2` hide this. I'll rename them to `onPropertyDescsReceived` and `onPropertyError`, in line with how the rest of the session layer is being renamed by meaning, for example LensInformationManager moving to `onFocusConversionTable` and `onFocusError`. The parameter types and the dispatch logic stay exactly as they are. Only the names change.

This is an interface change, so every implementer must be renamed at the same time. CameraConnection implements DisplayListManager.Listener and probably forwards both callbacks to its own listener, so its overrides and whatever sits downstream need a look. A stale `@Override` will fail to compile, and that catches anything I miss. A test should check that a successful load reaches `onPropertyDescsReceived` with the same map, and that a failure reaches `onPropertyError` with its response code.